The chat effects list in ChatObserverDispatcher drives its empty view through loading calls that the view's current API no longer matches, so this screen is out of step with the wider rename. The loading-then-content switch should keep working the same way under the updated API.

In ChatObserverDispatcher, when null effects, a null dataList, or an empty list arrives, the code hides llHaveDataAllView, asks emptyView to show its loading state, and returns early. Once the list is known to be non-empty, it hides the loading indicator, shows the content container, and loads the top image from bgUrl. The emptyView methods it calls, showLoading and hideLoading, no longer fit the empty view's current API, so these two call sites need to use its loading-state and hide-everything methods instead. Other observers and dialogs are being moved to renamed bindings and listeners at the same time.

I am keeping the control flow exactly as it is. The early return for null or empty data stays, and hiding happens only after non-emptiness is confirmed, so the empty branch still never shows content. hideAll may hide more than the loading indicator did, probably any error or empty placeholder too. That still needs a look, but on the data path nothing else on emptyView should stay visible. A test should check that empty data leaves the content hidden with loading visible, and that a non-empty list hides emptyView entirely and shows llHaveDataAllView.